In AddConfigurationActionDelegate, the stored selection sits in a field named selectionElements, and run() copies it into a local variable called selection before using it. The indirection adds nothing and makes the class harder to follow. The field should simply be called selection, with behaviour unchanged.

Today selectionChanged stores the incoming ISelection in the field selectionElements. run() returns early if that field is null, copies it into a local named selection, and then checks for IStructuredSelection. The local only exists because the field has a different name. Naming the field selection lets run() use it directly, so the extra assignment goes away. The one catch is that selectionChanged takes a parameter also called selection, which would shadow the field. There I need to assign through this.selection, otherwise the line assigns to the final parameter and does not compile.

This is purely a rename and the logic stays the same. The null guard and the structured-selection branch keep working as before. A test should confirm that after selectionChanged is called with a structured selection, run() actually processes it. It should also confirm that run() does nothing when no selection has arrived yet.